In the calendar course list, the month label on the first row shows only the bare month value, with no "月" suffix. Rows whose course list scrolls horizontally also act erratically after being recycled. The label should read as a proper month name, and each row should respond only to its own current scroll state.

In the bind logic of CourseOnCalenderViewHolder, the first position shows monthView when the date is not in today's month and sets its text to date.showMonth alone. That reads as a bare number rather than a month label, so I'll append "月". The other branch looks back for the nearest default item to compare months. I still need to check how it formats its label so the two stay consistent, and I'll fix it too if it has the same gap.

The second issue is in the multi-course branch. It shows blurView and calls courseListView.addOnScrollListener(RecycleViewListener()) on every bind. Because holders are recycled, listeners pile up on the same RecyclerView, and stale ones keep toggling the blur. Calling clearOnScrollListeners before adding one keeps exactly one listener per bind. This is simpler than tracking and removing a stored instance, and it assumes nothing else registers scroll listeners on courseListView, which I should verify.

A test should rebind a holder several times and assert that one scroll updates the blur once, and that the first row's label ends with "月".